The alternatives shelf test only checks that a product card is shorter than the screen. A card with a lot of empty space below its Add button still passes, even though that looks wrong to users. The test should require each card to end right at its Add button.

Right now the test finds the alternative by its title, "Still Spring Water 6 x 1.5L", and takes the title's parent as the card. It then asserts only that the card's height is positive and smaller than the decor view's height. That check is very loose. A card stretched by match_parent or by a weighted child would pass if it stopped just short of the screen, so layout regressions that leave white space under the button get through.

A tighter rule is that the card's height equals the bottom of its add_button_cart plus the card's bottom padding. That says the Add button is the last thing in the card and nothing is stretched below it. I get the button through the existing shown helper, which probably returns null if no shown view matches. In that case getBottom would throw, and a missing button would fail loudly anyway. This assumes the button is a direct child of the card, since getBottom is relative to the parent. That needs a look in the item layout. Nothing else in the file needs to change.